The mapper that turns a map data request into a local map query has fallen out of step with the code around it. It still points at an old name for the per-zoom clustering table, at a bounds helper in a package that is no longer used for this, and it types the filter state as a download notifier instead of the filter-state type that the request spec now carries. The result is that the local map pipeline does not build or hand the right filter state through. I want the mapper to match the current tables, geo helper and request types, with its behaviour unchanged.

Today the mapper takes a `HybridGeoDataSource.MapDataRequestSpec`. It looks up the first entry at or above the camera zoom with `tailMap` on `ClusterGridTables.PARAMS_BY_ZOOM`. It pads both corners of the visible bounds by a whole number of kilometres converted to metres through `LatLngBoundsUtils.around`, and builds a `ClusterGridTables.ViewPort` from that. It then passes entity specs, geo filters and `filtersState` into a `LocalMapDataRequestSpec`. Three of those references no longer match their surroundings. The table is now exposed as `zoomRoundingMap`. The corner padding lives in `app.map.bounds.GeoMath` as `boundsAround`. And `MapDataRequestSpec.filtersState` and the `LocalMapDataRequestSpec` constructor now both use `FilterState`, so the local variable typed `AndroidDownloadNotifier` cannot be assigned.

The fix is to rename references only. I keep the lookup logic, the kilometre-to-metre conversion and the order of corners in the builder as they are. I considered keeping an alias under the old table name inside `ClusterGridTables`, but that would leave two names for one table. Renaming the caller is cleaner, and the new table also has a `POSITIVE_INFINITY` key. I swap in `GeoMath.boundsAround` with the same three arguments as the old `around` call, northeast or southwest corner plus two equal offsets. I should confirm it takes offsets in metres and in the same order, because a swapped argument would quietly skew the padded box. The filter state must pass through untouched, so only its declared type changes.

On edge cases, the existing comment warns that `tailMap` would be empty above every key. With the infinity entry in `zoomRoundingMap` that can no longer happen for finite zooms, but I leave the guard alone. A null offset still has to lead to no padded bounds, which `ViewPort` allows. Elsewhere, `HybridGeoDataSource` calls the mapper through `LocalMapDataRequestMapper.INSTANCE.invoke` and casts the result. `LocalMapDataRequest` now exposes `observe` for the `switchMap`. The `FilterState` import here still needs checking.

A test should build a `MapDataRequestSpec` at a few zooms and check three things. First, the rounding factor and grid size in the resulting `ViewPort` follow the table. Second, the padded bounds enclose the visible bounds by the expected distance when there is an offset. Third, the same `filtersState` instance comes out on the local spec. Two equal inputs should also give equal `LocalMapDataRequestSpec`s, since `distinctUntilChanged` depends on that.